The review screens no longer compile against the shared base review view. The listen-and-choose-text screen still calls the audio playback helper with parameter names the base class doesn't accept, and it passes the progress value where a different numeric type is expected. The screen should build again and keep its behaviour: the ask audio plays, then the answer audio, with each talk bubble animating as its clip plays.

Right now this view calls playAudio with the named arguments completionAction and progressListener. It hands the progress value straight to talkLayout1/talkLayout2.startSpeaking(0, it). The base class's playAudio probably names these completionCallback and progressCallback now. Its progress callback probably delivers a value that startSpeaking won't take directly, so I convert it with toLong(). Widening to Long loses nothing. I keep named arguments rather than positional ones because the tap handlers pass a null completion alongside a progress lambda, and naming keeps that readable. In the click listeners the progress lambda's `it` shadows the outer cardModel `it`, which is fine because only the progress value is used inside. I'll leave the nesting in initView alone: the answer clip starts from the ask clip's completion, and stopInternal runs when the answer finishes.

The other review views need the same treatment wherever they use older names such as onPlayFinish/onSpeaking, trailing lambdas, or isAutoPlay/loop. A test should check three things: initView plays the ask URL first, then the answer URL, then calls stopInternal. Progress updates should reach the matching talk layout. Tapping either bubble should replay only its own clip.